HttpRequester exposes several differently named entry points for the same job: sendRequest, send and postWithFiles. The result is that callers across fragments, adapters and helpers are inconsistent and hard to follow. API calls should go through one uniformly named request method so the networking layer reads the same everywhere.

TeamGoFishFragment calls HttpRequester.getInstance().sendRequest in three places. Two are the list-loading paths, guarded by the aciton == 0 check before showLoading. The third is the district lookup that may add lat and lng and posts to districtHandler. Other call sites in the project use send, or postWithFiles for uploads. These are all the same operation, a context, a URL, a parameter map and a handler, just spelled differently.

I'm settling on a single overloaded name, request, instead of keeping sendRequest as an alias. Aliases would let the old names creep back in. The file-upload form keeps its extra picFiles argument and is told apart by overload, not by name. In this file only the method name changes. The arguments, the handlers and the loading logic stay as they are. Every other caller of the old names has to be updated in the same pass, or compilation breaks, so I still need to sweep the project for any that remain. Tests should confirm these screens still reach ServerConfig.API_BASE_URL with the same map and handler.